The ad listener callbacks in MainActivity still use placeholder parameter names like arg0 and arg1. That makes onReceiveAd's interstitial check harder to read than it should be. Give these parameters meaningful names, with no change in behaviour.

MainActivity implements the ad listener interface, so it has onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes an Ad named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. Only onReceiveAd uses its parameter. It compares it by reference with interstitialAd and shows the interstitial when they match. Reading "arg0 == interstitialAd" makes you check the signature to learn what arg0 is. I'll rename the Ad parameters to ad and the ErrorCode to error. The same kind of cleanup is happening elsewhere in the project, where onClick's arg0 becomes v.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match the interface. Behaviour stays identical, because the reference comparison and the show() call are untouched. The empty callbacks stay empty. I'm deliberately not adding logging to onFailedToReceiveAd in this pass, because that would be a behaviour change. There's nothing new to test. A compile confirms the overrides still bind, and the interstitial should still show when it loads.